The app's code is full of bare magic numbers where Android already gives names. Version checks compare Build.VERSION.SDK_INT against literals such as 21, 23 and 24, and layout code sets widths and heights to -1 to mean "match parent". A reader has to recall what each number means, and a comment in the study course screen even has to spell out that -1 is MATCH_PARENT. I want these replaced with the framework's named values so the intent reads directly from the code. Behaviour must stay exactly the same; this is a readability and maintenance cleanup only.

In StudyCourseActivity the network broadcast receiver's onReceive branches on whether Build.VERSION.SDK_INT is below 21. Below that it queries the ConnectivityManager per type, for TYPE_WIFI and TYPE_MOBILE; otherwise it takes the other path. Both the inline-player setup and setPortrait assign -1 to the width of rl_play_video's RelativeLayout params and of rl_top_view's LinearLayout params, and give both the computed landScapeHeight as height. The landscape switch assigns -1 to both width and height. A comment above that block has to explain that -1 means MATCH_PARENT, which shows the literal is not self-explanatory.

There is no bug here. The need is readability. 21 is Build.VERSION_CODES.LOLLIPOP, and -1 is ViewGroup.LayoutParams.MATCH_PARENT. Both are compile-time constants with exactly those values, so swapping them in changes no behaviour and no generated logic. The comparisons keep their direction: "< 21" becomes "< LOLLIPOP". Elsewhere the same holds: ">= 21" becomes ">= LOLLIPOP", ">= 23" becomes ">= M", and ">= 24" becomes ">= N". I must not turn a strict bound into an inclusive one by accident.

I could add local constants or a helper such as isAtLeastLollipop(). That would add indirection without adding clarity, and it would invent names the platform already has. The framework names are what any Android reader expects, and lint recognises them. For the layout params I could use RelativeLayout.LayoutParams.MATCH_PARENT through inheritance. ViewGroup.LayoutParams.MATCH_PARENT is the declaring class, though, and works the same for both the RelativeLayout and LinearLayout params, so one spelling serves every line. MATCH_PARENT rather than FILL_PARENT, because FILL_PARENT is deprecated even though it has the same value.

Some edge details need care. ViewGroup has to be imported in this activity if it is not already. I should check, because the file may only import the concrete layout classes. The landscape comment should be shortened so it no longer needs to mention the raw value. landScapeHeight is stored from rl.height before rl.height is overwritten, and that order must stay. If it flipped, setPortrait would restore MATCH_PARENT as the "saved" height. The cover image shares the same params object as rl_play_video, and that sharing stays as it is.

The same cleanup applies in other places: StudyFileFragment's mixed-content setting, the status bar handling in MultiUtils, and AppUtil's FileProvider branch and call-permission check. There are probably further literal SDK checks or -1/-2 layout values elsewhere in the project. A search for "SDK_INT" compared against digits, and for width or height assigned -1 or -2, is worth doing so the codebase ends up consistent.

Testing is about equivalence, since the constants are value-identical. A build confirms that the imports resolve. Then a manual check on the study course screen. The inline player should fill the width at landScapeHeight. Entering fullscreen should fill both dimensions with a zero top margin. Returning to portrait should restore the saved height and margin. Network change handling should still work on a recent device. A device or emulator below API 21, if the min SDK allows one, would exercise the legacy branch.